The app's row holders and delegates still build on the easyadapter library's old type and method names. Among them are ViewHolder with bind, ViewMaker with onCreateViewHolder, and some cryptic single-letter types. The library now uses clearer names, so our classes no longer line up with it. RouteViewHolder and its siblings should compile against the current API and behave exactly as before.

RouteViewHolder extends easyadapter's ViewHolder and overrides bind(Object, int) with an empty body. Every route row shows the static common_view_route layout no matter what the data is. The library's holder base is now ItemViewHolder, and its binding hook is bindData(Object, int). The makers now extend ItemDelegate and override createViewHolder. Against that API, RouteViewHolder's @Override on bind no longer matches anything. I could keep a local shim class named ViewHolder, but that only hides the rename and has to be maintained. It is cleaner to switch the import, the superclass and the override name directly.

The body stays empty and the constructor still passes the maker and view to super, so behaviour doesn't change. RouteViewMaker has to change with it, and so do the Travels and SuggestImage holders and makers. The share holders and listeners need the same treatment, and AdaptorListViewHolder moves onto ItemViewHolder. Other users of the old names probably exist and still need a look. A test should check that a route row still renders the plain layout and ignores any data passed to bindData.